Several screens call blocks that are expected on TravelUiUtils: ActionButton, TravelInfoBlock, TravelStatusIcon, UserCallRow and TravelCard. None of them exist there today, so the lambdas that use them cannot resolve these calls and those parts of the screens cannot be drawn. Each of these blocks should behave like the other blocks the app already shows through its generic argument card, showing the text values among its arguments in a card. That way the travel screens show their content consistently instead of breaking where these blocks are used.

Today TravelUiUtils holds helpers such as defaultProgressStatus, which forwards to resolveTravelStatus. It has nothing for the five blocks the screens' lambdas call. The callers probably invoke them as static methods with a fixed argument list. So each entry point needs the exact arity and needs the Composer in the exact position the caller passes it. For ActionButton and TravelInfoBlock that is the twelfth slot, with two more values after it. TravelStatusIcon takes it ninth, UserCallRow eleventh, and TravelCard nineteenth with two trailing values. Any mismatch means the call still fails.

I won't build real composables for each block. I'll route them all through app.ui4.ArgsCard.show, the way the other blocks do. Companion helpers in other classes, such as AppUtils, AppHelpers, ScreenHelpers and AddressSheetKt, follow the same shape. ArgsCard takes the composer first and then every other argument, and picks out the texts. Reusing it keeps the display uniform and saves me from guessing what each argument means. Parameters are typed Any? because I can't rely on their concrete types. Leaving out or reordering arguments would risk dropping a text, so I pass every non-composer argument, including those after the composer, in their original order.

Since this is a Kotlin object, each function needs @JvmStatic so that static call sites resolve it. Without it the methods would exist only on the instance. Null arguments have to be tolerated, and ArgsCard presumably skips them along with non-text values, but that still needs a look. A test should call each of the five blocks inside a composition with known strings mixed with nulls and other objects. It should check that a card shows exactly those strings, in order, and that the composer itself is never treated as content. A check that each signature's arity and composer index matches what the screens pass would also catch future drift.